The activity's own fields have been renamed to connectivityManager, log, snackbarManager and settingsDataManager, but the IntegrationActivity members injector still assigns networkMonitor, logger, snackbarHelper and preferenceStore. The injector needs to target the current field names so injection compiles and fills those fields.

Right now the injector's injectMembers first runs the base-class injection through BaseActivityMembersInjector.injectLogger and injectNavigator. It then assigns five activity fields, each from its own provider's get(). Four of those assignments use old field names: networkMonitor, logger, snackbarHelper and preferenceStore. The activity fields are now called connectivityManager, log, snackbarManager and settingsDataManager. The other activity injectors, such as QuickStart, Authentication, Fota and Shop, are being moved to the same four names, so this one has to match them.

I only change the field names on the left-hand side. Every field keeps the provider it uses today: networkMonitorProvider fills connectivityManager, loggerProvider2 fills log, snackbarHelperProvider fills snackbarManager and preferenceStoreProvider fills settingsDataManager. I don't rename the providers, because that would also touch the constructor and factory code for no gain. dialogManager and the base-injector calls stay as they are. A test should inject a mocked instance and check that each renamed field holds the object returned by its provider.